The skin history test only stores one pair of readings from a minute ago, so it never checks which day the history opens on once readings span several days. It can also break when run just after midnight, because "a minute ago" may fall on the previous day. I want the test to cover this: the day view opens at today, stepping back one day shows yesterday's readings, and opening the history from the home page's side menu also lands on today. That protects the expected opening position from regressions.

Right now the test seeds two rows, forehead 3393 and nose 3054, both timed one minute before now. It opens the history from the skin test screen and checks that the day chart shows those values. It also expects the date header to match that time. With every reading on a single day, the day pager has nothing to page through. Whether it opens at the latest day or the first one is never tested.

My plan is to seed readings across a real span. The earliest is a body-only reading ten days before today's local midnight, plus a second. The others are forehead and nose pairs yesterday and right now. The body-only first reading matters for two reasons. The pager's range then starts from the first stored reading, whichever area it belongs to. And that reading does not add forehead or nose points, so it should not disturb the values the day chart checks. To write it, the store helper gets a fourth body parameter, passed to setBody, and the existing calls pass null for it.

For dates I work from local midnight, built with a Calendar with hour, minute, second and millisecond zeroed. Yesterday's readings go at midnight minus a day plus eleven hours. Placing them mid-day keeps them inside yesterday even if the fixed 24-hour DAY is off by an hour across a daylight-saving change. The "now" readings use new Date(), which always belongs to today. So the old midnight problem goes away, because the header check compares against a date the test computed itself.

Once the page is open, I wait until the day ViewPager has an adapter, then idle briefly. I assert that the current item is the last one, count minus one, which is today. Then I click widget_direction_left, the same arrow a user taps, instead of calling setCurrentItem, so the navigation control itself is covered. After that the existing shows check on the day chart and the header should both reflect yesterday. The rest of the test is the checkbox toggling and the week, month and year views. That part stays as it is, though seeding more rows may affect what those periods show, so I will recheck their assertions.

The second entry point is the side menu. I start and reset ServerStandIn so the home page has its backend, build a HomePage, and open R.id.histroy through the Menu helper, expecting a SkinDetailPage. After idling, the header should be today's date, formatted like the other header checks. This pins down that the menu route opens at today. Before, it was only implied by the skin-test route.

The test should fix three things: the pager opens on the last index; one step left lands on yesterday, with both forehead and nose plotted and all four datasets visible; and the side-menu route shows today's date. I am deliberately not asserting the total page count. That depends on how the pager counts days from the first reading, and it would only make the test brittle without saying anything a user would notice.